The meeting module has no home screen of its own. It should open on a screen where a user joins a meeting by number or goes to the meeting server's registration page. That page's address has to come from the domain the user has set, the same way meeting requests already build theirs.

Right now ServerRequest.request reads the domain from SharePreferenceUtil. It trims it, adds "https://" when there is no scheme, strips trailing slashes, and appends "/rtc/meeting/" plus the request name. That logic lives inside the private method, so the new home screen can't reuse it to point at "rtc/register". I could copy the normalization into the activity. But then the two could drift apart, for example on missing schemes or trailing slashes, and the registration page would end up on a different host than the meeting calls.

So I'm pulling it out into a public url(path) that returns the normalized domain joined to path with a single slash. request then builds its URL from url("rtc/meeting/" + name) and behaves as it did before. An empty domain still yields a URL with no scheme, so new URL keeps throwing MalformedURLException and the existing error path stays in place. Tests should check that a bare host, a host with a scheme, and a host with trailing slashes all give the same kind of address for "rtc/register". They should also check that the home screen's registration intent carries that address.